The system notification screen wires its pull-to-refresh layout through cryptic calls (`s`, `B`, `W`, `E`) whose meaning is unclear. They should read as the refresh layout's own named listener and finish methods, with identical behaviour, so the screen is maintainable and matches the other list screens.

Today `SystemNotifyActivity` registers two callbacks on `refreshLayout`. `s` calls `viewModel.loadNotifications(isRefresh = true)` and `B` calls it with `isRefresh = false`. In the observer, `W()` and `E()` run after both the success and the error branch. From how the other screens pair them, these are probably the refresh listener, the load-more listener, finish-refresh and finish-load-more. In `VoucherDetailActivity`, for example, `b()` guards `W()` the way `isRefreshing` would. Nothing is broken at runtime; the problem is that nobody can tell what these names do.

I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` and keep the logic as it is. I won't copy the voucher screen's `isRefreshing` guard, because here both finish calls already run on every emission, on success and on error. The same cryptic calls appear across many screens, so they need the same conversion. Each chained or leftover call needs a look. A test should check that pull-to-refresh passes `true`, load-more passes `false`, and both indicators stop after success and after error.